The class 12 maths solutions screen still explicitly casts the results of its view lookups for the expandable list and the ad banner. These casts are redundant with current Android APIs, and the IDE and lint flag them as redundant. They should go so the screen's setup reads cleaner and carries no warnings. Its behaviour must stay exactly as it is now.

In onCreate, NCERTSolutionsForClass12Maths looks up the expandable list with findViewById(R.id.expListView) and the banner with findViewById(R.id.adView), casting the first to ExpandableListView and the second to AdView. With AppCompat and a recent SDK, findViewById is generic and infers its return type from the field it is assigned to, so both casts add nothing but noise and a lint warning. I'm dropping them and leaving everything else alone. That means prepareListData, the adapter wiring and the AdRequest building and loading all stay as they are.

The expListView and mAdView fields are probably declared with those exact types, because inference depends on it. I need to confirm that, or the code won't compile. If a layout ID pointed at a view of a different class, the failure would still be a ClassCastException at runtime, the same as with the casts, so nothing changes there. No new test is needed. The screen should build cleanly, then open, expand groups and show the banner exactly as it does now.